Three tests in the group chat media suite each repeat the same setup for receiving a file from Bob. Those tests are the video test, the recording test and the failed-recording test. Each one opens the chat from home, has Bob send the uploaded file, waits until the file is on the SD card and Bob's row shows, and then idles. The copies have already drifted apart in small ways, such as their wait messages. Fold the shared setup into one place, so that a change to how a received file is set up applies to all three tests and they stay in step.

Today bobsVideoDownloadsAndPlays, bobsRecordingDownloadsAndPlays and aRecordingThatWillNotLoadSaysSo all open with the same steps. Each gets kit.bob() and opens the chat with kit.openFromHome(). It then calls bob.say(name, type, System.currentTimeMillis()) and waits for two things: the file under GroupChatKit.SD at "CHATAPP/" + name, and rowWith(chat, "Bob") to be non-null. Last comes StandIns.idle(). The only real difference is the message type, 6 for the mp4 and 7 for the mp3s. The wait messages differ ("the video downloaded" and "the recording downloaded"). The recording test also builds its File inline in the lambda, while the other two build a local File first and reuse it.

I'll pull these steps into a private static helper in the test class. It takes the kit, the uploaded name and the type, and returns the opened GroupChatActivitySupriya. Inside the wait I build the File from the name, so the helper needs only the name and not a caller-built File. The video test and the failing-recording test still need their own local File after the helper returns: one checks the finalUri extra and the other deletes the file. They keep making it, just after the call. The recording test doesn't need one at all.

I thought about having the helper return the File or a small pair, but the chat is the only thing every caller needs, and rebuilding the path costs nothing. I also thought about moving this into GroupChatKit. But the wait relies on rowWith and waitFor, which this test class uses, and nothing suggests other test classes need it. Keeping it private here limits the scope. The helper declares throws Exception because the callers already do and the waited-on steps may throw.

One edge case is ordering. openFromHome must happen before bob.say so the activity sees the incoming message, and the helper keeps that order. StandIns.idle() still runs after the wait and before any clicks or MediaPlayer setup. That matters most for aRecordingThatWillNotLoadSaysSo, which deletes the file and registers the ShadowMediaPlayer exception only after the download. The wait message becomes a single generic "the file downloaded". That only changes failure text. Test behaviour stays the same.

No production code changes. The check is simply that all three tests still pass unchanged in what they assert. For the video, that is the finalUri path. For the recording, it is playback toggling. For the failing recording, it is the play drawable staying R.drawable.play and the failure dialog showing. Their assertions stay the same, so they keep pinning the same behaviour.